The league standings screen can crash when the standings request finishes after the user has already left it. It also crashes when the request fails after the fragment is detached, because showing the error message needs the fragment's resources. The screen should fail quietly in these cases instead of crashing.

Today loadContent(JSONArray classement) calls getView().findViewById(R.id.classementLayout) straight away. The standings fetch runs asynchronously, so if the fragment's view is destroyed before it returns, getView() is null and this throws. The failure branch in onPostExecute builds its AlertDialog with the fragment's own getString(...). That needs the fragment to still be attached, and it is not once the user has left. The builder already uses activity, so I resolve the message through activity.getString instead of the fragment.

For loadContent I return early when getView() is null. There is nothing to fill at that point, so silently dropping the result is right. I don't check isAdded or cancel the task, because the same guard pattern is going into the competitions fragment, and the other fragments also switch to activity.getString. I still need to look at whether activity itself can be stale there. A test should finish the fetch after the view is destroyed and expect no crash, and on failure it should expect the dialog to show the error text.